The UDP bridge behind hostDevice is fragile in three ways, and the tests should prove each one fixed. Sending many messages should not leave sockets open behind it. Opening and closing one port over and over while the poll runs must not upset a port that is already listening. And when the poll loses a port's socket and cannot bind it again, because something else holds the port, the port has to come back once the network returns. Today it is simply dropped. A page listening on a port should keep receiving through network changes and busy use.

In the UDP interface, listenOn returns the first port that already has a listener. Otherwise it opens the first port it can bind. When the UdpListener constructor throws, it logs "Listen $port: …" and returns 0; it never throws. Two callers use it as if failure would throw: the network-available path that retries pendingListenPorts, and the poll's recreate step after a receive error. Both wrap it in try/catch, and only the catch re-queues or reports the port. So a failed rebind looks like success. The port falls out of listeners, is never added back to the pending list, and the network callback never revives it. I'll make both callers treat a 0 result as a failure by throwing IllegalStateException("No socket"). That way the existing catch blocks do their job.

The second issue is concurrency. listenOn, closePort and the poll all touch the file-level listeners map from different threads. I'll wrap listenOn, and probably the other paths that change the map, in synchronized(lock) on a shared file-level lock. I won't try to make the map itself concurrent, because the poll closes a listener and recreates it as one step, and that step has to be atomic against a caller opening or closing ports. The gateway fix is separate. The broadcast address should come from the IPv4 subnet route, and the gateway from the default route's next hop.

The tests need to pin each case down. The first sends 50 messages through sendUdpMessage and checks that /proc/self/fd grows by fewer than 10. That limit allows some slack while still catching a socket left open per send, which is probably what happens now. The second opens and closes another port in a tight loop for a second while an existing listener stays up, then checks that a message still reaches the page.

The third needs reflection, because listeners and lock are file-level in UdpInterfaceKt. While holding the lock, the test closes the listener's socket field and binds a blocking DatagramSocket on the same port. It then waits for a "Recreate" error and expects "Receive: java.net.SocketException" among the errors as well. Then it frees the port, fires onAvailable on the shadowed network callbacks, and expects delivery again. I still need to check that the recreate catch actually puts the port into pendingListenPorts.